In the boot-completed shortcut test, the assertions are too loose. They only check that the expected pair of shortcut targets is contained in the uninstall and install broadcasts. Extra or duplicate broadcasts would still pass. The test should require exactly those two targets, in any order, so regressions in shortcut refresh get caught.

The test sets PersonaManager.fotaUpgradeVersionChanged to true and broadcasts ACTION_BOOT_COMPLETED. It then checks the result with containsAll: every target in `both` must appear in targets(UNINSTALL) and in targets(INSTALL).subList(2, 4). That proves presence but not exactness. A third uninstall, or a duplicate entry, would slip through. For the install side, the fixed bound of 4 ignores anything sent after index 3, so extra installs beyond the expected two also go unnoticed.

I want equality against `both` instead. The order in which the two activities are processed probably isn't guaranteed, so I'll sort each actual list with a stream and collect it before comparing. `both` is already in sorted order. For installs, I'll take the subList from 2 to the full size, so any trailing extras fail the test. That needs the Collectors import. The later assertions on the "Notes" name and on the knoxicon preference stay as they are.